The binding classes for the header_detail_2 and it_detail_comment_2 layouts have names that don't follow the layout names, unlike the usual data binding pattern. The header class is DetailHeaderBindingImpl, and the comment-row class is DetailRatingBinding, which extends DetailCommentBinding. Code that reaches for the conventional names, such as HeaderDetail2Binding or ItDetailComment2Binding, can't find them. The mapper should hand out classes named after their layouts.

The mapper registers a constructor for each layout id. For header_detail_2 it points at DetailHeaderBindingImpl. For it_detail_comment_2 it points at DetailRatingBinding, whose abstract parent is DetailCommentBinding. Other entries also use unconventional names, such as DetailChapterBinding for detail_chapter_drawer. For now I'm only fixing these two layouts. I'm renaming their abstract bases to HeaderDetail2Binding and ItDetailComment2Binding, and their implementations to HeaderDetail2BindingImpl and ItDetailComment2BindingImpl. The mapper entries then have to point at the new Impl constructors.

I could keep the old classes and add aliases, but the mapper wants a single constructor reference per layout, and two class families would drift apart. So I'm renaming in place, and the bodies stay as they are: the view ids, the local field counts of 3 and 4, and the static inflate, inflateView and bind methods. Every caller that casts to DetailHeaderBinding or DetailCommentBinding, or calls their static inflate or inflateView, still needs a look, probably in the detail activity and its adapters. A test should inflate each layout through DataBindingUtil and check that the result is an instance of the new Impl class. It should also check that ItDetailComment2Binding.bind on the root of it_detail_comment_2 returns without a ClassCastException.